Navigation launched from the map screen goes to the wrong place. In Baidu Maps the destination is set to the user's own current coordinates, and in Amap and Tencent Maps it is set to the device's GPS position. The user ends up routed to where they already are, not to the shop or point shown on the page. Navigation should end at the target location in all three apps.

For Baidu, the intent string puts cLat and cLng, which are the user's current position, into the destination parameter. For Amap, dlat and dlon come from DYApp.gpsLat and DYApp.gpsLng, and Tencent's tocoord uses the same pair. Tencent's fromcoord is cLat,cLng, so its start point is the same pair Baidu uses as its destination. The target's coordinates already exist on the page model as model.getLat() and model.getLng(). Baidu can use those directly, since its intent takes that coordinate form.

Amap and Tencent probably need the target in a different coordinate system than Baidu, so I'll pass newLat and newLng to them. Those are probably the model's coordinates converted for these apps, and I still need to check they are declared and computed in this scope before the click handler uses them. I'm leaving the start coordinates as they are. A test should check that each app's intent URI has the model's location as its destination and never the device's GPS position, including the case where the two differ.